The ambient light sensor profile settings screen no longer compiles: the sensor module's ALS settings type has renamed its on/off field, and the automation trigger type now exposes its action list as a property instead of a setter method. The presenter should build against these updated APIs so that saving the ALS threshold and showing bright and dark automation items work as before.

In `onSave` the presenter builds a `SensorModule.ALS` with `enabled = true` and the current `brightnessIncreaseThreshold`, then launches a save in `presenterScope`. The ALS data type now names that field `mode`. Since it is still given a Boolean `true` here, it is probably a straight rename, so I keep passing `true` and leave the threshold alone. I should still check how `mode` is defined and serialized, because a Boolean called "mode" is an odd name, and I need to confirm that `true` still means the ALS feature is switched on.

In the automation setup, both `brightTrigger` and `darkTrigger` get their filtered action lists through `setActions(list)` and `setActions(list2)` respectively. The trigger type now exposes a settable `actions` property; the code already reads `brightTrigger.actions` and `darkTrigger.actions`, so assigning to that property is the natural replacement. The filtering logic, including the `EmailAutomation` check against `ambientLightRule`, stays the same. Any other callers of these two APIs probably need the same update. A test should check that saving sends `mode = true` with the selected threshold, and that each trigger ends up with exactly the filtered action list.